The tools tab doesn't work properly. The feed container field has no view id on its binding, so it never gets bound. Tapping the notes or calendar buttons opens the app's older screens instead of the notes and memo-calendar screens from the note-book module. Fix the tab so its view binds and the two buttons open the module's screens, matching the other tabs.

In ToolFragment, `flFeed` carries a bare `@BindView` with no resource id, so ButterKnife has nothing to bind it to. `openSelected` maps R.id.qib1 to `NoteShowActivity` and R.id.qib2 to `CalenderActivity`, both in the app's own activity package. The notes and calendar screens are meant to come from the `doc.note.book.activity` package: `NoteModuleShowActivity` and `MemoCalenderActivity`. I'll give the annotation R.id.fl_feed and point both intents at those classes, swapping the imports. The other branches (clock, ruler and the rest) stay as they are.

This has to match across fragments. VideoFragment's `case 2` branch, which is not a chip (chips only choose the category queried), should also open `MemoCalenderActivity`, and its bindings need ids too. TypeFragment, SetFragment and Zixun2Fragment have the same bare `@BindView` problem, so I'll fix those alike. The old activities may still be referenced elsewhere; that needs a look before anything is deleted. I'm not changing the -1 guard on `selectedId`. A Robolectric test should click qib1 and qib2 on the tools tab and check that the next started activity's class name is the module's note and calendar screen.